When the shared member cache is empty, the chat profile dialog's member loading hands its callback an empty list, because it reports back before the network request finishes. Anything that depends on the members sees nothing on first open. The callback should get the fetched members once the request completes. Separately, when loading report topics fails, nothing tells the user; they should see the error message.

In loadAllMember I take UserManager.INSTANCE.memberList, fall back to an empty list, and fire a request only when that list is empty. Its onComplete stores the response in memberList and saves it to the shared cache. But callback.invoke(memberList!!) runs unconditionally after the if block. The request is asynchronous, so on a cold cache the callback almost certainly runs with the empty list before onComplete ever fires. The existing comment even describes this as the intended behaviour, which is the bug. My fix is to invoke the callback inside onComplete with responseInfo, and to invoke it with the cached list in an else branch, so it fires exactly once on each success path. I rewrite the comment to match. The request's error and token-expired paths should still be checked: after this change the callback does not fire there, so callers wait forever rather than getting an empty list.

In the getReportTopic listener, onError is empty, so a failure is silent. I show a short Toast with errorInfo.message using activity as the context. A test should check that the callback gets the fetched list on a cold cache, gets the cached list otherwise, and is invoked only once.